Crash logs and their upload don't behave. The logcat dump written with a crash log repeats every earlier line each time a new line arrives, and it separates lines with the literal text "/n" instead of real line breaks. Running the upload twice re-sends files found on the earlier run. The crash handler also reports a crash as not handled even when it has dealt with it. The upload server can only be changed by rebuilding. It should be possible to redirect it with the system property "baofengtrade.ftp", given as a host or host:port, so test setups can use their own server.

Right now the logcat writer starts a string `m` as "/n", appends each line plus "/n" to it, and writes all of `m` to the stream every time round the loop. That makes the output grow quadratically and repeat earlier lines, and "/n" is a literal slash-n, not a newline. The fix is to write each line on its own with a real "\n". There is no accumulator to keep. `handleException` returns false at the end whatever happened. I'll make it return `ex != null` so the caller can tell a real crash was handled. The uncaught-exception path probably branches on that value, so I still need to check how `uncaughtException` uses it.

`uploadLogs` and `uploadLogsToDefaultServer` contain the same scan-and-upload loop. Both go through the shared `filePaths` and `fileNames` lists, which nothing clears, so a second scan probably appends to what the first one found and re-uploads it. I'll clear both lists at the start of `uploadLogs` and make it synchronized, because two concurrent uploads would otherwise clear and fill the same lists under each other. `uploadLogsToDefaultServer` then just calls `uploadLogs` with the default host, user and password. That leaves one copy of the logic.

For the server, `ftpHost` becomes `System.getProperty("baofengtrade.ftp", …)` with the current address as the fallback. A test environment can then point uploads at a local server without touching the code. The value may carry a port. Rather than parsing it separately, I append ":" plus `ftpPort` and split on ":". If the host has no port I get host and the default port. If it has one, the second element is the given port and the trailing default is ignored. Either way the first two elements are what `ftpUpload` needs. IPv6 literals would break this, but the configured value is a host name or IPv4 address, so I accept that. Callers passing a plain host to `uploadLogs` behave as before.

A test should invoke `handleException` with a throwable and assert it returns true. It should then wait for a crash log file to appear and check it uploads to a test FTP server reached through the property. It's also worth checking that the log holds real newlines with no duplicated lines, and that a second upload doesn't send the same file twice.